The login state isn't reliably remembered. After signing in, the next launch should go straight to the main screen, and logging out should return to the login screen. The privacy-policy link on the login screen should also open the page with its title.

Today LoginActivity stores "had_login" as true through f_2.a().b(...), a helper whose meaning is unclear. UserSession.isLoggedIn reads the flag back through f_2.a().a("had_login", false). PersonalCenterFragment already clears the flag with SpUtil.getInstance().put("had_login", false). The flag's writes and its read need to go through one store, or the launcher may read a value other than the one login and logout set. I'll move both the LoginActivity write and the UserSession read onto SpUtil, which holds the flag in a single shared-preferences file. An unset flag reads as false. SpUtil's put uses apply(), and a later read from the same preferences should already see the new value. The flag is still written before MainActivity starts and finish() runs, so Back doesn't return to login.

The privacy link currently goes through ProtocolActivity.LAUNCHER. I'll open WebActivity.launch with the same webTitle and webUrl bundle instead. PersonalCenterFragment's logout calls LoginActivity.launcher, which must become LAUNCHER to match how LoginActivity is started elsewhere. A Robolectric test should start LauncherActivity with no stored flag and expect LoginActivity. After storing true it should expect MainActivity, and in both cases the launcher should be finishing.